When the umpire finishes one of his signals (the ends of the action branches shown, including the one that counts a finished ball), he tries to put the game back into normal play through a state setter that does not match how the game canvas now names its state. The umpire needs to hand play back to the game correctly, so that a delivery, a stroke and the chase can run through to a counted ball.

At the end of each animated signal the umpire resets frameTick, frameIndex and actionType, clears animating, and calls game.setState twice, once with (byte) 3 and once with the int 3. In the branch that counts a finished action 5 he also bumps game.ballCount, and in the idle branch he adds runMultiplier to runs unless stumpHit, bowled or runUp is set. The game canvas keeps its mode in a field called gameState (3 is play, 7 wide, 8 no ball, 11 catch or fumble), so the umpire should call game.setGameState. I still need to confirm that the canvas exposes both the byte and the int overload of that setter before I retarget the calls.

I retarget only the method name at every site. I keep the argument 3, both calls, and their order around clearing animating, so the umpire's timing and scoring stay as they are. Other callers of setState elsewhere probably need the same check. A test should start the MIDlet, play a stroke, and step until ballCount reaches 1 with nothing printed as "err in", which shows the umpire finished his signal and returned the game to play.